When the engine reports a peripheral as online for a device, asking for that device's peripherals (for example through getPeripherals with the device id) does not return it. Peripherals are stored grouped by their type string, so a lookup by device id finds nothing. Peripherals should be listed under the device they belong to, so that callers see a stylus reported for "dev-1" when they ask for the peripherals of "dev-1".

In DeviceRepository, addPeripheral files each peripheral into peripheralMap under peripheral.getType(). It creates a new HashSet when that key is missing and puts the set back under the same key. removePeripheral looks up and removes by the same type key. The javadoc says this grouping is intentional, but a caller asking for a device's peripherals passes a device id. That id never matches a type string like "stylus", so the lookup comes back empty. The fix is to key the map by peripheral.getDeviceId() in both addPeripheral and removePeripheral, and to update the javadoc to say peripherals are grouped by the id of the device they belong to. Add and remove must use the same key. If only one changed, removals would silently miss and stale entries would linger. Changing the read side to search by type instead would not make sense, because a type does not say which device owns the peripheral.

I should still check every other read of peripheralMap, including the getter behind getPeripherals, and confirm each treats the key as a device id. A null device id would probably land under a null key in the map, which is worth keeping in mind. The test should put a Peripheral("pen-1", "Pen", "stylus", "dev-1") online through the service's peripheralListener. It should then assert that getPeripherals("dev-1") returns exactly one entry and that its id is "pen-1".